When the spy NPC tutorial reaches the espionage "all" tab after a mission has been sent, it crashes with a null pointer if the list view has no first row yet. The tutorial should simply show no arrow in that case instead of bringing the app down.

In onEspionageAllTabView, when data.isMissionSent() is true, the code finds the ListView under R.id.listView and immediately calls findViewById(R.id.espionage_spy_btn) on getChildAt(0). The comment in the code itself admits that getChildAt returns null for an empty list. The list is probably empty at times, either before the adapter has laid out any rows or when there are no targets. Then the dereference throws and the tutorial step crashes.

The smallest fix is to keep the first row in a local, check it for null, and return early before any arrow or dialog is built. I could try deferring until layout, for example with a post or a layout listener, but nothing here suggests that machinery exists. Returning early keeps behaviour unchanged whenever a row is present. spyData is still assigned first, so that state is kept. A test should pin down two cases. With an empty list and a sent mission, no exception is thrown and no arrow dialog is shown. With a populated list, the arrow still targets the spy button.